The app's navigation graph has no settings screen. Routes already defines a "settings" destination, but nothing is registered under it, so users on a TV cannot reach settings to add or edit a provider or open parental controls. The settings screen should be reachable through the app's navigation. Provider actions should open provider setup. Parental-control links should open only once that destination exists. Some dialogs also need to open routes.

Right now AppNavHost creates its own controller with rememberNavController() and registers only the welcome, provider setup and dashboard screens. Routes.SETTINGS exists as a string but no Screen object points at it and the graph has no entry for it. I need a Screen.Settings and a Routes.PARENTAL_CONTROLS constant, and then a screen entry for SettingsScreen. Its onAddProvider and onEditProvider callbacks go to ProviderSetup. The provider argument is ignored for now, since setup takes no id. The parental control callback builds "parental_controls/<id>" and goes through navigateIfPresent. That screen is not in the graph yet, so the link does nothing, which is what navigateIfPresent's prefix check already does.

Settings dialogs, such as the recording browser, need to open routes themselves. I'll make navigateIfPresent internal instead of private so that code can use it. I'll also let AppNavHost accept a NavHostController, defaulting to rememberNavController(), so MainActivity can create the controller and expose it. Passing the controller in keeps a single instance and avoids callback plumbing through every dialog. MainActivity also has to wire SettingsViewModel into its factory. A test should pin down three things: navigating to "settings" shows the screen, add/edit land on provider setup, and a parental-controls link leaves the back stack unchanged while that route is absent.